The search steps in the vote test are flaky. Once a keyword is submitted, the test waits only on the grid's visible state, such as a count of 1 with the expected nickname. When a new search leaves the grid looking as it did before, that condition is already true, so the test moves on before the answer arrives and a later step can see stale results. Each search step should finish only after the players grid has actually taken the reply to that search.

Right now the `search` helper sets the text in `et_search` and dispatches an Enter key-down, then returns at once. The callers then `waitFor` a condition on `newest`, such as `count(newest) == 1` and the first nickname being 丽丽. After searching by number the grid already shows one 丽丽, so the next check after searching "小丽八" is probably true before the request returns. The late reply can then land during the following "没有这个人" step and confuse it. The underlying problem is that the visible state cannot tell "the answer came" apart from "nothing changed yet."

I want a signal that belongs to this search rather than to the grid's contents. The grid's adapter notifies its observers when its data changes, so I'll pass the players `AdapterView` into `search` and register a `DataSetObserver` before typing. Registering first matters, because a quick reply could otherwise slip past unseen. I then wait until `onChanged` fires and unregister so observers don't pile up across calls. `waitFor` probably throws, so `search` must declare `throws Exception`, and all three call sites gain the `newest` argument. This assumes the adapter notifies even when the result matches the previous one; that still needs a look. The test should confirm that each search, including one giving identical results, moves on only after an actual data change.